The code that builds the unlocking notification uses names that hide their meaning, and other code in this area has the same problem. The PendingIntent used for each lock slot sits in a variable called `pt`. The notification-channel guard compares `Build.VERSION.SDK_INT` against the bare number 25. The cleanup should make these readable at a glance and should not change behaviour at all: the same intents, flags, slots, visibility and channel creation on the same API levels. Readers should not have to work out what a two-letter name holds or which Android release a raw number stands for.

This method walks `roomList` and fills up to four lock slots in a RemoteViews. Each case from 0 to 3 builds an Intent aimed at `UnLockingService`, sets an action through `Utils.getCommond`, puts a "position" extra and wraps the intent with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The result goes into a local named `pt`, which is then passed to `setOnClickPendingIntent` for the matching `rl_lock_*` view. After the loop the method gets the NotificationManager and creates a high-importance channel when `Build.VERSION.SDK_INT > 25`.

Neither problem is a bug. `pt` is too short to tell you it holds a PendingIntent, and the name sits right next to a local called `intent`, so reading the switch takes more effort than it should. The literal 25 leaves the reader to recall which release it is. The comment above the check already says channels exist from API 26, so the meaning is known, but the code itself does not say it.

For the variable, I rename `pt` to `pendingIntent`. It is declared once before the switch and assigned in each case, so the rename covers the declaration plus one assignment and one use in each of the four cases. I keep the shared declaration as it is, even though moving it into each case would also work. A narrower scope would mean adding braces to every case block, which is a bigger reshuffle than a naming cleanup needs. For the guard, I swap the literal for `Build.VERSION_CODES.N_MR1`, whose value is 25. That keeps the strict `>` and so the exact same threshold. I considered rewriting it as `>= Build.VERSION_CODES.O`, which reads closer to the comment and is equivalent. I stay with `>` and N_MR1 so the condition keeps its exact shape and the value can be checked one-for-one. The comment about API 26 still holds either way.

The main edge case is getting the bound wrong. Changing `>` to `>=` without also changing the constant would create channels on API 25, where `NotificationChannel` does not exist. So the operator stays exactly as it is. Everything else stays untouched: the request code 0, the flags, the action strings, the position extras, and the fact that indexes past 3 match no case. Renaming a local cannot affect callers, but I still check that nothing else in the method already uses the name `pendingIntent`.

The same kind of cleanup belongs in the neighbouring Bluetooth and HereLink utilities so the codebase stays consistent. There, raw SDK numbers such as 31, 30, 23 and 18 become `VERSION_CODES` names, and the `BleLockError` codes, ScanSettings values and unclear locals and method names also get meaningful names. Each of those replacements has to equal the old literal and keep the old comparison operator. Renaming a public method such as `resStartScan` or `userTaskWiatTimeout` also means updating every caller, and that still needs a project-wide search.

For tests, no new behaviour needs covering. A useful check is that the channel is created on API 26 and above and not on 25, and that each slot's click PendingIntent still targets `UnLockingService` with the expected action and position. If notification tests already exist, they should pass unchanged. Beyond that, compiling the project and reading the changed code carefully are the real verification.